The use cases import RxJava's Single under the alias y_2, so return types read as y_2<CoordinateApplicationModel>. That hides which type they return and makes them harder to read and review. They should refer to Single by its own name instead, and behaviour should stay the same.

GetLastLocationUseCase imports io.reactivex.Single under the alias y_2 and declares buildUseCaseSingle as returning y_2<CoordinateApplicationModel>. The body maps locationRepository.getLastLocation() through coordinateMapper::toAppModel. The alias hides the RxJava type, and its meaning is unclear. The sibling use cases use the same alias, so I am removing it in all of them. Where a body calls y_2.error or y_2.just, it becomes Single.error or Single.just. Only the name changes; the type is the same, so overrides of SingleUseCase still match and nothing else compiles differently.

Here I only drop the alias from the import and change the return type. The kotlin.Unit as z_2 alias stays in this file for now, because params: z_2? is still used and changing it is a separate cleanup. I still need to check the other files for leftover y_2 references, since any I miss will fail to compile. No new test is needed. Existing tests should pass unchanged, because the emitted values and errors stay the same.